The connection edit policy for ERD nodes is hard to read. Nearly every type check first casts the host model to ErdNode and then tests it with instanceof. Start commands are held in plain Command variables and then cast back to their real types. The Rtype pairing logic names its pieces c1, c2, c3 and el, so it is hard to follow how the two links are built and joined. I want this cleaned up so the code says what it does, with no change to which links can be created, between which node kinds, or how the paired ErdLink is built.

Today getConnectionCreateCommand and getConnectionCompleteCommand decide what is allowed by testing the host's model against RtypeImpl, AttributeImpl, EtypeImpl and SubclassingNodeImpl. Each test is written as a cast to ErdNode followed by instanceof. That cast does nothing useful, because instanceof works on the Object that getModel returns. In the complete path, each branch reads the start command into a variable declared as Command, only to cast it straight back to SuperLinkCreateCommand, SubLinkCreateCommand, ErdLinkCreateCommand or ErdGeneralLinkCreateCommand to call setTarget. The noise hides the logic: which link type starts on which node, and which node may end it.

The Rtype branch of the ErdLink path is the densest part. An ErdLink that ends on an Rtype becomes a pair. c1 is the same object as the request's start command under a second name. c2 creates a second ErdLink made by ErdFactory, with the same source and target. c3, an ErdLinkSetLink2Command, records that new link as the first link's second link. The compound runs them in the order c1, c3, c2. I will declare the start command with its concrete type once and use it directly instead of through an alias. I will call the others secondLinkCreateCommand, secondLink and setSecondLinkCommand, and update the explaining comment to use those names. The order of the compound stays exactly as it is, since the comment describes that order and undo depends on it.

I could pull the repeated getHost().getModel() into one local ErdNode at the top of each method. But a cast to ErdNode would then run before the RtypeImpl check and move where a failure could happen, and that goes beyond tidying. Dropping the redundant casts keeps each check where it is. The casts to ErdNode stay where a value is really passed as an ErdNode, such as setSource, setTarget and the getOutgoingLinks check on attributes.

One edge case needs thought. Before, a host model that is not an ErdNode would throw a ClassCastException at the first check. Now the instanceof tests just return false, and a cast inside a branch fails only if one of them matches. This policy is probably installed only on ERD node edit parts, so it probably never happens, but I should confirm where the policy is installed. A null model returns false from instanceof either way. The substring matching on getNewObjectType().toString() stays as it is. The comment already warns that any type containing "GeneralLink" takes the first branch, and changing that is not part of this task.

The same kind of tidying fits the nearby edit policies and edit parts. The bendpoint policy builds its CompoundCommand through a Command variable. The component policy re-casts the host model where a local already exists. The edit parts cast getConnectionFigure to Connection, and the ErdLink edit part keeps an unused erdLink2 field and a second bendpoint list it never uses. I will clean those up as well, keeping the comments about field initialisers accurate, because conn and secondLink must still have no initializer.

A test should check that nothing has changed. Completing an ErdLink on an Rtype should give a compound of three commands in this order: the original create command targeting the Rtype, then the second-link setter, then a create command for a factory-made link. The second link's source must equal the first link's source and its target must be the Rtype. The setter must point the first link at that second link. Creating a link on an Rtype source should still give null. A second outgoing link from an attribute should still be refused. SuperLink, SubLink and GeneralLink completions should still return the start command with its target set, only on the node kinds they allow.